The `rename` method on `SentimentRating` takes its name-mapping argument as `nampMap`, which is a typo for `nameMap`. The same misspelling appears in the `rename` methods of the related `SentimentRating` and `EngagementVolume` classes. The parameter should be spelled correctly everywhere so the code reads cleanly and stays consistent. Renaming behaviour must not change at all.

In this `rename` method, `nampMap` is passed down to `sentimentRatingChart.rename`. It is then used when rebuilding `rankPosition` and `total` into new `LinkedHashMap`s. Any key present in the map is swapped for its mapped name through `putIfAbsent`, so when two keys collide the first entry in iteration order wins. Keys that are not in the map stay as they are. Nothing in that logic is wrong. The only problem is the misspelled parameter name, and it is repeated at every use site. Because it is a Java parameter name, callers never see it, so no call sites need updating.

My fix is a pure rename to `nameMap` at the declaration and at every use in the method body, including the argument passed to the chart's `rename`. I keep each `containsKey`, `get` and `putIfAbsent` call and the null checks exactly as they are. The same typo exists in the sibling `rename` methods of the other `SentimentRating` and the two `EngagementVolume` classes, so I fix it there in the same way to keep them consistent. I leave the loop variable name in `EngagementVolume`'s totals loop unchanged. No behaviour changes. Any existing tests of renaming should still pass, since the logic for mapped keys, unmapped keys and first-wins collisions in both ranks and totals is unchanged. I add no new test for this change.